The category screen has two small but visible bugs. The password field in the prompt that guards adding a category shows what the user types, instead of hiding it as a password field should. After a new category is appended to a non-empty list, the list is told to scroll to a position one past the last row rather than to the new row itself. Please fix both. Also move this screen's click handling onto the same shared, reusable handler structure the other list screens are adopting, so every screen wires its buttons the same way.

Today the fab's listener and every dialog button in this activity are inline lambdas. The fab calls validaAssinatura. The password prompt's "voltar" button cancels the dialog and finishes the activity. Its "validar" button does the whole check inline: it flags an empty field with campoInvalido, dismisses the dialog on a plain match with senhaConfig, flags a mismatch with senhaInvalida, and toasts falhaOperacao if the field is null. The delete-confirm and add/edit dialogs each have a "cancelar" lambda that only calls dialogs.cancelAd.

The password field problem comes from setting inputType to TYPE_TEXT_VARIATION_PASSWORD by itself. A variation flag without a class has no effect, so the field is not treated as a password field. It needs TYPE_CLASS_TEXT combined with the variation. The scroll problem is an index error. After addItem at itemCount, the new row sits at itemCount - 1 of the updated adapter, but scrollToPosition is passed itemCount, which is past the end. I'll pass itemCount - 1 and update the nearby comment so it says the view scrolls to the new row.

For the handlers, I want the same shape the other screens are moving to. ActivityListaProdutos and ActivityListaAdicionais now pass a per-screen click-listener object built from the activity and an integer id. ActivityFormaPagamento exposes its handlers as public @JvmStatic companion functions. So I'll add a companion with @JvmStatic functions: onAddCategoriaCancelClick, onFabClick, onApagaCategoriaCancelClick and onSenhaCancelClick. Each takes the activity and the View. I'll wire them through CategoriaClickListener with ids 1 for the fab, 3 for the password "voltar", 2 for the delete "cancelar" and 0 for the add/edit "cancelar". The listener's id dispatch has to map exactly to those functions, so I need to check that class when I write or update it.

The password "validar" button needs edtSenha and senhaConfig as well as the activity, so a bare id-based listener doesn't fit. I'll keep a short lambda that forwards to a static onSenhaConfirmClick with those arguments. ActivityListaAdicionais already does the same with validaSenhaAcao. The body moves over unchanged except that getString, dialogs and the toast context go through the activity reference. This check only dismisses the dialog on a match and sets no flag, and I'm not changing that. The delete and save positive buttons stay inline lambdas because they close over the category and position.

For the companion functions to compile, they need access to activity.dialogs, activity.validaAssinatura and activity.finish. Private members of the enclosing class are reachable from its companion in Kotlin, so validaAssinatura can stay as it is. If the listener class is written in Java, it calls the @JvmStatic entry points, which are public. Edge cases to watch: edtSenha can be null when the dialog layout lacks the view, and that path must still toast. The scroll fix sits inside the branch that already requires itemCount > 0 before the add, so itemCount - 1 can't go negative.

A test should check these points. On the category screen, the password field's inputType includes both the text class and the password variation. After adding a category to a non-empty list, the layout manager is asked to scroll to the last valid index. The fab invokes validaAssinatura. The password "voltar" both dismisses and finishes the activity, while the two "cancelar" buttons only dismiss. "validar" keeps the same three outcomes for empty, wrong and matching input.